SourceHolder still uses the old playlist model. It reads source.url from SavedSource and playlist.source / PlaylistSource.url from the current playlist. The playlist layer now exposes the source as a Catalog identified by sourceId, and SavedSource is keyed by id, so SourceHolder no longer lines up with the rest of the code. Please update SourceHolder to work against the current model. The change-detection and source-switch behaviour must stay as it is, so that reloads still fire only when the source really changes.

Right now refreshIfChanged takes a URL from the SavedSource. It compares that URL with currentSourceUrl and keeps the current playlist's source only when its url matches. It also reads the url of the source stored in the ReadingPosition held by sourceState, through legacyData.index, into sourceId. setSource stores source.url as currentSourceUrl. The other files are being moved to the app.playlist2 types: ContentSearch carries a catalog of type Catalog, and PlaylistRepository reads catalog.loadedAt. Once that is done, PlaylistSource and its url field no longer match what ContentSearch holds. So this file needs the same rename. PlaylistSource becomes Catalog, playlist.source becomes playlist.catalog, .url becomes .sourceId, and SavedSource.url becomes SavedSource.id.

I keep the local variable names (url, currentSourceUrl, playlistSource) so the change stays small. The logic is untouched: null job means no active load, and the playlist's source is nulled unless its key matches. This is only correct if Catalog.sourceId holds the same value as SavedSource.id. I still need to check where Catalog is built that sourceId is set from the saved source's id and not from a URL. If not, the equality check never matches, and every call treats the source as changed. Any other code that writes currentSourceUrl also needs a look. A test should pin down two cases. First, refreshIfChanged with an unchanged source and a catalog whose sourceId matches keeps the playlist source. Second, a different id drops it.